The recent-books comic order repository accepts a nullable authority but passes it straight to the cache, which only takes a non-null one, so reading or saving the order without an authority does not work. A missing authority should mean "all authorities".

Right now the setter and `getRecentBooksComic` hand the nullable `RecentBooksPreference.Authority?` directly to `cache.setOrder` and `cache.getOrder`. The `RecentBooksComicCacheDataSource` interface declares both with a non-null `Authority`, so the types don't line up. I could make the cache accept null, but that pushes a "no authority" case into storage keys. Making the repository parameter non-null would push the choice onto every caller. Falling back to `RecentBooksPreference.Authority.All` inside the repository keeps the cache contract strict and leaves callers unchanged.

Both paths must use the same fallback. Otherwise an order written with a null authority could be read back under a different key. The `flowOn(Dispatchers.IO)` wrapping stays as it is. `setOrder` in the interface now returns `Flow<RecentBooksComicOrder>` rather than `Flow<Unit>`. I still need to check that the setter's declared return type and its callers handle that.

A test should cover two cases. First, saving with a null authority and then reading with null or with `All` should return the same order. Second, a non-null authority should still go to the cache unchanged.